The client can't handle several kinds of server message. A per-user error, such as a failed action against a specific room member, is treated like a refused login and drops the link. A batch of such errors isn't understood at all. Server confirmation prompts are ignored, and when a dialog closes, the server never hears which choice the user picked. DIALOG lines always show as a plain untitled message. The client should show user-specific errors, singly or as a list, without disconnecting. It should display server confirms and send back the chosen answer. It should honour a DIALOG's title and its OK-arming flag.

Right now `dialogInput` just runs the dialog's key, timing and input steps. Once `isActionPending()` is true it closes the dialog, and nothing else happens: whatever the user chose is lost. In the line parser, every `ERROR` goes to the branch commented "a refused login ends the link". `DIALOG` always calls `SceneManager.showMessage(t)`, whatever parameters came with it. There is no branch for `ERRORS` or `CONFIRM`, so those lines reach nothing useful.

For errors, I'll treat an `ERROR` that carries more than one parameter as an id/code pair for a room member. That branch has to sit before the existing bare `ERROR` test, or the login-refusal path will keep swallowing it. A small helper will look up the `ChatItem` with `room.findItemById`, stamp it with the new `ChatItem.setError(code, text)`, and return it for `showError`. `ERRORS` reuses the same helper. It walks `v.length / 2` pairs and takes texts from the trailing field split on "|", then hands the collected users to `showErrorList`. I'd rather carry the error on the user item than build message strings here, because the error screens presumably want the user as well as the text. One thing still needs a look: whether `findItemById` can return null for an id the room no longer holds. I also need to check what happens if the text list is shorter than the pairs.

`CONFIRM` carries five "|"-separated fields that map straight onto `showFormDialog(title, message, optionA, optionB, optionC)`. That method now builds its dialog with 4 rather than 0 in `createDialog`, probably so the dialog counts as an alternate-action one whose answer should go back.

Back in `dialogInput`, I'll read the choice with `getLastAction()`, following the hint layout in `BonusHandler.setHints`. Action 2 is the confirm's yes, and its answer is hint A. Action 1 is no, and action 3 is a link's action, and both answer with hint B. Action 4 is a hint link. It opens a titled dialog built from the hints instead of answering. Only when the dialog is an alternate-action one, the action is below 4 and the answer isn't null do I send `ANSWER :` plus the answer. That way ordinary message dialogs stay silent toward the server.

`DIALOG` with no parameters keeps its current behaviour. With exactly one parameter `n`, it shows a message over the current scene. With more, the text after the first space becomes the title. In both cases `n` equal to "0" passes false as the flag, which the comment ties to holding the OK for the arming delay. The sound still plays in every case.

Tests should cover these cases:
- A bare `ERROR` still ends the link, while one with an id and code marks the user and shows an error.
- `ERRORS` with two pairs yields a two-item list.
- A `CONFIRM` answered yes, no, or by a link sends the matching hint.
- A hint link opens the hint and sends nothing.
- The three `DIALOG` forms produce untitled, flagged and titled dialogs.